The list fragments each set up their RecyclerView adapter through a different helper: initRecyclerView, setupAdapter, createAdapter, RankAdapterFactory, setupWithAdapter. Some of these also return different adapter types. We want every list screen to create its adapter the same way and get the same MultiTypeAdapter back, so the screens are consistent and easier to maintain.

In CircleChatGroupListFragment, initView calls initRecyclerView(recyclerView) inside mBinding?.apply. It stores the result in mAdapter and then attaches onBinderClick with setOnClickListener. Sibling fragments do the same job through setupAdapter, createAdapter, RankAdapterFactory.create and setupWithAdapter. Some of those return a BinderAdapter instead of a MultiTypeAdapter. I am consolidating on one creation function, createMultiTypeAdapter. Here that means swapping the import and the call, and leaving the argument and the surrounding logic alone. I prefer one shared helper over keeping each screen's local factory. The local factories differ only in name and return type, and they set the click handler through different property names (clickHandler, binderClickListener, binderListener).

The click listener is still attached only when the binding is non-null. If it is null, mAdapter stays uninitialized, and that behaviour is unchanged. Other fragments have to change with this one. CircleListFragment, NodeListFragment and ReportListFragment switch their field type to MultiTypeAdapter and set onClickListener. SystemMessageListFragment and TradeListFragment call createMultiTypeAdapter as an extension on recyclerView. The refresh-state helpers in those two are probably being unified into updateRefreshState as well. A test should check that the adapter gets attached to the RecyclerView and that clicks reach onBinderClick.